Renaming a device or toggling its lock from the long-press dialogs on the main screen freezes the whole app until the unit answers. With a slow or unresponsive unit the list, buttons and dialogs stop responding, and Android may show "not responding". Confirming either dialog should return at once, with the screen staying usable while the request is pending. When the unit accepts (code 0), the row's name or lock state should change as it does today. When it refuses, the same failure toast should appear and nothing local should change. The answer must apply to the row that was long-pressed.

Right now, both positive-button handlers in the long-press dialogs call openSdkPackaging.ChangeNameOrLock directly inside onClick, on the main thread. The rename handler sends the text from tv_name along with the row's current lock. If the code is 0, it sets the name on the DeviceList entry, calls updateProbeDeviceList so the history and probe data follow, and calls Refresh. Otherwise it shows main_modify_fail. The lock handler sends the opposite of the row's lock value with the unchanged name. On code 0 it flips the local flag and refreshes; otherwise it shows the lock label plus the fail string. The comments already state the rule I want to keep: nothing local changes until the device has answered with code 0.

The problem is that the request to the unit is a blocking round trip and it runs on the UI thread. Every frame, touch and redraw waits for the unit. A slow unit makes the app look hung. The ordering itself is right. The device must answer before we touch local state. Only where the waiting happens is wrong.

I'll move just the call to ChangeNameOrLock onto a plain worker thread, then hand the JsonObject back with runOnUiThread. The code-0 check, the DeviceList mutation, updateProbeDeviceList, Refresh and the toasts then run on the main thread exactly as before. Those touch the adapter data, views and Toast, so they belong there. A plain Thread plus runOnUiThread keeps each handler self-contained and close to its current shape, and it adds no new machinery to the activity. The JsonObject result has to be effectively final for the inner Runnable. In the lock branch it is assigned in an if/else, so I copy it into a final local before posting.

delete_position is an activity field set on each long-press, and the handlers read it repeatedly. Once the answer arrives later, another long-press could have moved it in the meantime. So I capture it into a final local, position, when the button is pressed, and use that on both sides of the thread hop. The answer then lands on the row that was pressed, not whichever row was pressed last. The lock handler decides which value to send and later flips the flag by reading the entry's lock again. Nothing else in this handler changes lock in between, so that stays consistent.

No other code needs to change for this. The MainScreenTest helpers do, though. The result now arrives asynchronously, so confirming a dialog must settle pending work before assertions, and the shared confirm helper should do that.

The rename test should pin down the new behaviour with a unit that is slow to answer. Pressing the positive button must return while the unit is still busy, and the row must still show its old name (客厅新风) at that point. After settling, the row, the saved history entry and the probe list must all show the new name (主卧新风). The refused case should still produce the "修改名称失败" toast after settling, with the row's name unchanged. I'll rename that second dialog variable so it reads clearly next to the first.